The map loader in `GameMap.loadMap` builds its resource path, its two warning alert texts and its success log line with long `new StringBuffer().append(...).toString()` chains. These are hard to read and clutter the method. The wanted outcome is the same strings, written in a plain and readable way, with no change to the file name looked up or to the messages users and developers see.

At present `loadMap` builds four strings with explicit `StringBuffer` chains. These are the resource name "/map" + index + ".jma", the alert text for the `IOException` during loading, the alert text when `resourceAsStream.close()` fails, and the success line printed with `System.out.println`. Each chain only concatenates literals with an int, a String or `ex.toString()`. So I can swap each one for the `+` operator and get exactly the same text. The compiler produces equivalent string-building code for that. I'm not adding a helper or a formatting method, because the simple operator is the most direct form. The same cleanup is being applied in `ScriptedEvent`, so the style stays the same across files.

The points to keep exact are the order of the parts and the literal texts, including the Chinese warning strings and the "load_map is.close" wording. `index` is an int, and "/map" + index still gives its decimal form. The control flow stays the same: the early return when the stream is null and the alerts shown via `Display.getDisplay(Chanwu.instance)`. A check worth having is that `loadMap` still finds the same resource for a given index and logs the same success text.